Several of the home-screen job tests sign in their own way before opening the home screen. They store different account JSON, use different member ids, and some set the owner/designer role flag while others leave it out. I want one shared way to sign in as an owner or a designer and open home, used by every such test, so they start from the same state and stay easy to maintain.

Right now `packageHomeAndBudgetWithSmsCode` writes an owner account straight through `AccountManager.saveUserInfo`. The JSON carries account, X_Token, a `j_member_id` of "m-owner" and an `hs_uid`. The test then sets "islogin", resets home and starts `ConsumerHomeActivity` itself. It never writes "role_select", although the owner profile test writes it as true and the designer tests write it as false. The designer tests also build the account differently, from a `MemberEntity` or from Gson, so each test reaches home by a slightly different path.

I'll move all of this into `HomeJobSupport`: a sign-in helper that takes the role (owner or not) and a member id, resets home, stores the account and the login flags, and returns the started activity. Here it becomes `signIn(true, "20000001")`. That means the owner now uses the same id as the owner profile test rather than "m-owner", and `hs_uid` is no longer passed. I still need to confirm the package flow and the stub server do not depend on either of those. The `AccountManager` import is dropped, but `SPUtils` is still used for the cached package info. The test must keep checking that "packageHomeInfo" gets cached after signing in, which shows the shared sign-in still starts the package flow.